The home screen has no way into the PHP basics material. Its rows open only the advanced topics and Laravel screens, so a learner can't reach the beginner PHP topics (overview, syntax, variables, loops, sessions and so on). Add a "PHP" entry on the home screen that opens the PHP basics section, where each tile leads to its topic.

Right now `MainActivity.onCreate` sets the `main` layout and wires each home row to a screen with `opensOnClick`. The first wired row is `home_a1` for `PhpAdvancedListActivity`, followed by `A2`, `A3` and the rest. Nothing wires a PHP basics entry. The fix is one more `opensOnClick` call binding `R.id.home_php` to the `PHP_Mainpage` screen in the `PHP` package, placed before the advanced rows so it leads the list. I'm reusing the existing helper rather than writing a separate click listener so every row behaves the same. The layout also needs a `home_php` view labelled "PHP", and that is worth checking.

For tests, `LauncherTest` gets "PHP" at the front of its ordered row map. A new Robolectric test taps "PHP" and checks that each basics tile opens its own topic class. `ContentScreenTest` should also cover search on a basics topic such as "Sessions", which goes through the shared `PostListActivity`.